The air quality screen's view model does not build. Its two loads call fetch methods on the air city view model that don't exist, and the background work runs on a dispatcher referenced through an unclear import. Loading a user's air quality and air city list should compile again and do its blocking work on the IO dispatcher. Other code in the module also needs to reach the shared error source.

Right now `loadData` starts two `launchGuarded` blocks. Each one runs its request inside `withContext` on a dispatcher obtained from an unclear import, `KUCGOVXPD`. The first calls `errorSource.getAirCityQuality(userToken)` and the second calls `errorSource.getAirCityInfo(userToken)`. `AirCityViewModel` now exposes `getAirQuality(city)` and `searchAirCities(query)`. Both wrap the private loaders in `safeCall` and return `BaseResult` lists, so the old names no longer resolve. I'll point each block at the matching method, quality first and city list second, and switch the context to `Dispatchers.IO`. That is the same pattern `WeatherChildViewModel` uses for its repository calls. `launchGuarded` itself launches on `Dispatchers.Default`, so the explicit IO hop is still what keeps the network work off the default pool.

`AirCityViewModel` also has a static `getAirQuality(viewModel, name)` in its companion. I'm staying with the instance method, because the field already holds an instance. Other code in the module needs the error source, so I'll widen `errorSource` from private to internal and add a small companion accessor, `getErrorSource(owner)`, for callers that prefer a static-style entry point. A test should pin down that `loadData` calls both methods with the token. Each `Success` should post to `airCityQualities` or `airCityInfos`, and an `Error` should go to `errors`. The two loads should also stay independent, so one failing doesn't stop the other.